DictActivity's remote lookup calls the HTTP client through unclear short names: a class `a_2`, a handler `d`, and methods `bc`, `a` and `bf`. It is hard to tell which override handles success, which handles failure and which handles retry. The code should use the library's readable public names, matching what the other chat adapters are moving to. Lookups must behave exactly as they do now.

Right now `fetchRemote` builds an `a_2` client. It calls `bc(false)`, sets a 30000 ms timeout and issues `a(loadText, new d(){…})`. The handler overrides `onStart`, a three-argument `a` that hides the progress indicator and parses the body, a four-argument `a` that does nothing, and `bf(int)`. Both callbacks being named `a` is a real hazard, because only the Throwable parameter separates success from failure. The other files changing alongside move the same handler type to `AsyncHttpClient`/`AsyncHttpResponseHandler`, with `get`, `onSuccess`, `onFailure` and `onRetry`, so I match that. Mixing two naming schemes would make the types disagree across the project.

The mapping I'm assuming is `bc` to `setURLEncodingEnabled(false)`, `a(url, handler)` to `get`, the three-arg callback to `onSuccess`, the four-arg one to `onFailure`, and `bf` to `onRetry`. The timeout stays at 30000. The failure override stays empty on purpose, and the comment above it already says the progress indicator remains until an "ok" broadcast, onPause or a later onResume. The success override currently lacks `@Override`, and I'm leaving it that way. Renaming could mean it no longer overrides anything, so I should check that the signature matches `onSuccess(int, Header[], byte[])` exactly. A test should confirm that URL encoding stays disabled, so the query in `loadText` reaches the server unchanged. It should also confirm that a successful response still hides the progress indicator and shows the parsed text.